The series detail screen does not pick up where the viewer left off. Its play button never resumes at a saved position, a series whose seasons and episodes are not cached (or are out of date) is never fetched from the provider, and the play events carry the series' name when the player needs to know which account the stream belongs to. Episodes also cannot be marked watched or unwatched from this screen. Play should resume the right episode at the right position, missing or stale episode lists should load, and a long press should toggle an episode's watched mark.

Right now the observer in SeriesDetailViewModel combines the series row, seasons, episode groups and watch progress, then builds a brand-new SeriesDetailUiState on each emission. Every field after the progress gets a fixed placeholder: not loading, no error (or "Content not available" when there is no row), false, a null, a 0L and false. The comment admits that anything not passed takes its default instead of the previous value, so the resume target is overwritten each time the database emits. The play function then looks up state.resumeEpisodeId, falls back to the first episode and calls playEpisode, with no position anywhere. Nothing in this path notices that a series has no cached seasons or that they are stale.

Instead of piling more work into the map lambda, I want the flow to emit plain combined data (the converted series or null, seasons, groups, progress, the credential id, and whether the row exists) and hand it to a collector that computes the resume target, writes the state, and starts a provider fetch when episodes are missing or stale. Keeping the fetch out of the mapping avoids side effects inside a distinctUntilChanged pipeline. The "Content not available" case for a null row still has to come out of the collector.

The play button moves to SeriesPlaybackAction, which offers an EpisodeNavigationEvent with state.resumePositionMs on the resume path and none when starting the first episode, so play and seriesTitle are no longer used and go. The events in SeriesPlaybackAction and EpisodeClickHandler pass getCurrentCredentialId() instead of the title. The episode list gains a long press that marks a completed episode unwatched and otherwise marks watched up to it. A test should press play after progress exists and check the resumed episode and position, check the first episode with no progress, and toggle watched marks by long press.